In SavePasswordConfigListener, the EditText that supplies the saved "Symbols" preference is named passwordField. The name suggests it holds a password, and the code needs a comment to say it doesn't. Give the field and its constructor parameter a name that says they hold the symbol set, so readers of the save logic aren't misled. Behaviour must not change.

The listener's onClick writes several password-generator settings into savedConfigs, including "PwdLen". It then reads the symbol set from this.passwordField and stores it under "Symbols". The existing comment already warns that the symbols come from this field and not from R.id.pwd, so the name itself is misleading. I am renaming the field and the matching constructor parameter to symbolsField, and updating the comment to use the new name. That keeps the comment's warning about R.id.pwd and removes the false hint in the identifier. Other names nearby are being cleaned up at the same time, such as ItemType and ListDisplayItem parameters and ChangePasswordTask, so this fits that effort.

The field is public and final, so any other code that reads passwordField directly would break. I still need to search the project for such reads. Callers pass the EditText by position, so they need no change. The constructor's parameter order stays view, prefs, symbolsField, owner. A test should show that the text in the EditText handed to the constructor is what ends up saved under "Symbols" when the dialog is confirmed.